Several ad method calls misbehave when Dart leaves out the ad's id. The plugin replies with a "lose hash id" error but then keeps going and crashes on the missing id. This affects load, show, hide and loaded checks for interstitials, rewarded videos, banners and MRECs. Each such call should get exactly one error reply and stop there. MREC ads also lag behind banners: they stay in place when the activity detaches, and they ignore orientation changes. They should be cleaned up and repositioned the same way banners are. The interstitial state query should keep working with the current InterstitialAd class.

When the id argument is missing, the method handlers in this plugin call result.error with a message such as "load interstitialAd lose hash id" or "show mrecAd lose hash id". They do not leave the function afterwards. The next statement dereferences the id with id!!, for example InterstitialAd.createInterstitial(id!!, channel) or BannerAd.getAdForId(id!!). That throws a NullPointerException right after the error has been sent. Dart sees the error reply, and the exception is thrown on the platform side anyway. Where the handler would otherwise have reached a second result call, the reply could also be submitted twice. The cause is the same everywhere: the guard reports the problem but does not stop the handler.

The fix is an early return after each of those error replies. That covers load, show and the loaded check for interstitials, load and show for rewarded videos, and load, show and hide for banners and MRECs. I could restructure each handler into an if/else, as the interstitial state query already does, or pull the id out with a helper that returns null and reports the error. A plain return keeps every handler's shape and message unchanged, and it touches the least code. The id!! calls that follow become correct, because execution only gets there with a non-null id. I will leave the error codes and message texts as they are, including the odd "hide mrectAd lose hash id" spelling, so Dart callers that match on them are not affected.

MRECs are the second gap. detachActivity calls BannerAd.disposeAll(this.activity) before clearing this.activity and calling AdHelp.detach(). Nothing does the same for MREC views, so an MREC can stay attached to an activity that the plugin has let go of. I will add MrecAd.disposeAll(this.activity) next to the banner call. It has to run before the activity is nulled, for the same reason the existing comment gives: disposeAll takes the activity. I will update that comment to mention MRECs. The orientation handler has the same gap. It only calls BannerAd.orientationChanged inside the activity?.let block, so MrecAd.orientationChanged goes in that block too. Both are skipped when there is no activity. I still need to check that MrecAd offers disposeAll and orientationChanged with those signatures, and add them if it does not.

The interstitial state query reads interstitialAd.state and interstitialAd.adUnitId as properties. The InterstitialAd class probably exposes these as functions now, so this handler will call getState() and getAdUnitId() instead. The logged text and the value passed to result.success stay the same. The rewarded path still uses the status property, and that matches the RewardedVideoAd class, which keeps status as a var and has state as a computed property.

On edge cases: the early return must come after result.error, not before it, or the call would never be answered. If detachActivity runs with this.activity already null, disposeAll receives null. Whatever the banner version does with that, the MREC version has to tolerate it too. In the orientation handler, result.success(true) is still returned when there is no activity, and that stays the same.

For tests, I want one call per affected handler with no id argument. Each should produce exactly one error reply carrying the existing message and no exception. A test should check that detaching the activity while an MREC is shown removes it. Another should check that an orientation change repositions both a banner and an MREC. The interstitial state query should return the same state values it did before.